PromoTimerSerializer, which reads and writes PromoV2Timer under the serial name "promo_timer", is written against a set of project-local serializer, descriptor, decoder and writer types instead of the real kotlinx.serialization API, so it cannot be used wherever the library expects a serializer. It should implement the library's own generated-serializer contract and use the library's encoding and decoding calls. The wire shape must not change: the same five elements (prefix, suffix, background, action, sticker) at indices 0 to 4, with action and sticker still allowed to be null. Sibling serializers are being moved the same way.

Today the class implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and reads the model's lazy array as Lazy2[]. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes elements 0 to 2 with writeMessageField, writes 3 and 4 with writeMessageRepeated, and finishes with flush. Only UnknownFieldException and ThemedColor come from real imports; the rest are names the library does not define. That is the whole problem: the class cannot plug into kotlinx.serialization because nothing in its signature matches what the library calls.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same "promo_timer" name, the same instance and element count 5, and the same addElement calls. Serializer arrays become KSerializer[], the lazy array becomes kotlin.Lazy[], deserialize takes a Decoder and gets a CompositeDecoder from beginStructure, and serialize gets a CompositeEncoder from encoder.beginStructure. I considered keeping the local names and bridging them with adapters, but that would leave two parallel hierarchies and the sibling serializers (WelcomeFeaturesRequestSerializer, CartTransferPayloadSerializer, PromocodeResponseSerializer) are moving to the same imports, so doing it uniformly is cleaner.

The writer calls need real thought, not just renaming. Elements 0 to 2 map to encodeSerializableElement. For action and sticker, writeMessageRepeated is not a library concept; what those fields actually are is nullable values, so encodeNullableSerializableElement is the right call and keeps a null action or sticker writable. flush has no library counterpart; the structure must be closed with endStructure(serialDescriptor), otherwise formats that track nesting would be left in a broken state. Encoder keeps its simple name but now has to come from kotlinx.serialization.encoding, so I add that import explicitly rather than relying on whatever same-package type it resolved to before.

The class comment already warns that indices 0 to 4 must stay aligned across the descriptor, childSerializers, deserialize, serialize and PromoV2Timer.serializers. I keep that alignment untouched: childSerializers still takes slots 3 and 4 from the lazy array through ComposeUtils2.unwrapSerializer, and serialize still casts lazySerializers[3] and [4] directly. The seen-fields mask in deserialize (1 prefix through 16 sticker, 31 when all are read) and the handling of unknown indices with UnknownFieldException stay as they are.

Several things outside this file still need a look. ComposeUtils2.unwrapSerializer must accept and return KSerializer, EatsComposeUtils.emptyArray must be typed to satisfy a KSerializer[] return, PromoV2Timer.serializers must be an array of kotlin.Lazy, and PromoTimerV2LeftSerializer, PromoTimerV2RightSerializer and ThemedColorSerializer must themselves be KSerializers for encodeSerializableElement to accept them. CompanionSerializerProvider4 stays referenced in serialize; it is probably unused there, but I leave it. The middle of deserialize also needs checking so that every call it makes on elementDecoder exists on CompositeDecoder and any casts on lazy values fit the library's decode methods.

A test should round-trip a PromoV2Timer through a real format, once with every field set and once with action and sticker null, and assert the result equals the input. It should also check the descriptor's serial name is "promo_timer", it has five elements named prefix, suffix, background, action, sticker in that order, and that a missing required element on input fails rather than producing a half-built timer.